When the system recreates the shang-chi fragment (for example after a configuration change or process death), its room and order id are lost, because they are set only on fields by the factory. After recreation the fragment should still have the same room and order id, so its screen keeps working instead of breaking or showing nothing.

Today ShangChiFragment.newInstance builds an empty Bundle, attaches it as arguments, and sets orderId (and probably room) directly on the instance. A comment there even says the args stay empty. Fields like these only survive as long as that instance does. When the FragmentManager restores the fragment, it calls the no-arg constructor and hands back only the arguments bundle, so room and orderId are missing. I'll put room (as a Serializable, which probably means RoomInfo must actually implement Serializable, worth checking) and orderId into args. In onCreate, before EventBus registration and anything that uses them, I'll read them back.

I'll keep the field assignments in newInstance and fall back to the current values if the args lack a key, so callers that set fields directly don't break. FanShangDialog and ScRecordV2Fragment need the same treatment. A Robolectric test should show the fragment, call recreate on the activity, and check that the restored instance has room and orderId and still renders.